The Realm proxy for DeliveryPartnerGroup does not build against the Realm runtime the project now uses. It calls row, table, schema and schema-info members that the library no longer provides, and it casts to an accessor interface that is no longer a valid target. DeliveryPartnerGroup objects cannot be stored, copied, inserted or compared until this is fixed. The proxy should compile against the current library and keep its present behaviour: primary-key lookup, duplicate-key rejection on insert, null handling on update, and identity-based equals and hashCode.

Today the proxy is written against an older internal Realm API. Setters reach the row position through Row.getIndex(). The bulk insert paths take the table pointer from a public field, nativeTableRefPtr, and they check the schema with RealmSchema.checkColumnInfo() before reading column info from a schemaInfo field. The expected schema is built with a four-argument OsObjectSchemaInfo constructor that passes null last, and properties are attached through OsObjectSchemaInfo.a on a raw nativePtr field. The getters inside insert and insertOrUpdate cast to DeliveryPartnerGroupRealmInterface. None of these line up with the runtime the sibling proxies are moving to, so the class fails to compile.

The cause is drift between this generated-style proxy and the library, not a logic error. The other proxies being updated alongside it show what the runtime now offers: Property.convertFromRealmFieldType, the three-argument OsObjectSchemaInfo constructor, OsObjectSchemaInfo.nativeAddProperties with getNativePtr(), and readable names such as realmGet$proxyState, setConstructionFinished and addColumnDetails. I follow the same vocabulary here so every proxy speaks to the library in one way. I am not adding a compatibility shim. A shim would keep two APIs alive and hide the mismatch rather than remove it.

Concretely, rows are addressed by Row.getObjectKey(). The table pointer comes from Table.getNativePtr(). Schema validation uses RealmSchema.checkColumnKeys(), and column info is read from columnIndices. The schema builder uses the three-argument constructor and nativeAddProperties. The getter casts go to unnamed.DeliveryPartnerGroupRealmProxy, and the import of the old interface is dropped. The cast target still needs a look. Every object reaching insert or insertOrUpdate, including plain unmanaged DeliveryPartnerGroup instances, has to satisfy that cast, or those paths will fail at runtime even though they compile. I also need to confirm that class exists under that name with realmGet$id, realmGet$name and realmGet$description.

The behaviour must not move. Insert still looks the id up with Table.nativeFindFirstInt. It creates the row through OsObject.createRowWithPrimaryKey on NO_MATCH and calls Table.throwDuplicatePrimaryKeyException otherwise. insertOrUpdate still reuses a found row and writes nativeSetNull for null name or description, while plain insert skips null strings. Managed objects from the same canonicalPath are still short-circuited, and their existing key is returned or goes into the cache. equals still compares realm path, table name and row key, and hashCode mixes the same three. The only semantic shift is that the long carried as "rowIndex" is now an object key rather than a position. The local names and comments still say row index, so they may deserve a rename later.

Edge cases follow from that shift. An object key is stable across deletes, where a row index could shift. equals and hashCode therefore become more dependable, but anything else that treats the cached value as a position needs checking. The boxed id is never null, so the lookup always runs; that stays as is. Frozen objects still bypass the same-file shortcut.

Tests should pin down several paths. Insert with a new id should create a row with the given name and description. Inserting a duplicate id should throw. insertOrUpdate on an existing id should overwrite the row and null out a missing name. Re-inserting a managed object from the same Realm should return its existing key without writing. Two proxies for the same stored object should be equal with matching hash codes, and proxies for different objects should not be equal. A schema test should check that the expected schema still declares name and description as optional strings.